The composable that renders each entry in the "mine" list of My Activities has an unclear numbered name, MyActivitiesListItem3, which says nothing about what it shows. It should have a descriptive name that matches the data it renders, so the code is easier to read and maintain. Behavior must not change.

Right now MyActivitiesScreen shows a LazyColumn when items is non-empty. For each index it calls the LazyItemScope extension MyActivitiesListItem3 and passes the list, the index, the coroutine scope, the context, hostCheckinFor, depositPayingId, toastMsg, reloadTick and the three cancel states. The trailing "3" is unclear and hides what the composable does. Its first parameter is a List<MyPublishItem>, so MyPublishItemCard names it after the thing it draws.

This is a pure rename. The definition in the other file changes to MyPublishItemCard and keeps the same signature. The call site here changes to match, with the same arguments in the same order, and the item key of kind plus id stays the same, so recomposition and item identity are not affected. I still need to search the project for any other callers or previews of the old name, because the function is internal and could be used elsewhere in the module. No new test is needed. A successful build, plus the existing UI behavior of the list, is enough to confirm nothing broke.